In GameManagerActivity, createDialog has a misspelled parameter, "contet". Its local dialog variable is named "mDialog", and that m-prefix is the member-field convention, so it reads like a field when it is really a local. Other classes have the same habit of m-prefixed locals. This method should read cleanly and follow the naming convention. Behaviour must not change: same message, buttons, colours, cancel handling and return value.

Right now createDialog(String contet) builds a CustomAlertDialog with the WARNING_BUTTON type and holds it in a local called mDialog. It sets the message from the parameter and adds positive and negative buttons that use this activity as the click listener. It colours the positive button with magic_functional_red. The cancel listener resets pendingAction to ACTION_NONE, because a back press or an outside touch never reaches onClick. Nothing here is broken. The trouble is readability: "contet" is a typo, and the m-prefix makes a reader think mDialog is a field that outlives the call. That matters inside this class, which does keep real state in fields like pendingAction.

I only rename things: the parameter becomes content and the local becomes alertDialog. I don't restructure anything, such as pulling the cancel listener out or storing the dialog in a field, because that would change behaviour in a cleanup. The anonymous OnCancelListener gets its own DialogInterface argument named dialog. Naming the local "dialog" would make it easy to mix up with that argument, so I pick alertDialog. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The same m-prefixed-local pattern shows up elsewhere, in the verify bean and the binder listeners, and gets the same treatment there. No new test is needed beyond compiling. At most, an existing test that the cancel path resets pendingAction should still pass.